PrintTask's upload callback uses an unreadable class name, `p`, for the upload result and an unclear method, `c()`, to check whether an upload succeeded. Anyone reading or maintaining the print upload flow cannot tell what these mean. The callback should use the Qiniu SDK's real response type and its readable success check. Upload, progress and retry behaviour must stay exactly as it is.

Today `setupUploader` builds an `Uploader` around `QiniuUploader`. Its `UploaderCallback.complete` takes a `p` from `com.b.a.a`. In both the first pass and the retry pass, it calls `result.c()` to decide between calling `updateProgress` plus `updateDB`, or taking the failure branch. I can't tell from the name what `c()` tests. The callback is handed Qiniu upload results, so the argument is probably the Qiniu `ResponseInfo`, and `c()` is probably its `isOK()`. I'll switch the import to `com.qiniu.android.http.ResponseInfo`, change the parameter type, and use `isOK()` in both branches.

I'm keeping the rest of the callback as it is. That covers the `isFirstUpload` split, the `atomicInteger`/`secondIndex` bookkeeping, and the retry pass that starts when the last page fails. The `UploaderCallback` interface and `QiniuUploader` must declare and pass the same `ResponseInfo` type, or the override won't compile, so they need a look too. A test should check two things. A successful response must advance progress and the DB index in both passes. A failed response on the last page must still trigger the retry pass.